When a user logs in by SMS code and belongs to exactly one institution, the code-login screen closes right after the login reply. If the institution then refuses the selection, the user gets an error and no screen to retry from. The screen should stay open, with its progress dialog closed, so the user can log in again.

At the moment the login-success branch of the handler commits the session fields and then always calls finish(). With a single institution the selection (the 57 reply) follows on its own, but by then the activity is already finishing. If that reply comes back refused, for example with "没有该机构的身份" because the school withdrew the identity, the toast shows but the user has lost the screen, and "login" was never written. Also, case 57 never closes the progress bar, so the dialog probably stays up on failure. I'll skip finish() when the institutions array has exactly one entry and let the 57 path decide. I'll call closeProgressBar() at the top of case 57 so every outcome, including a null msg.obj, dismisses the dialog. Whether the success path of 57 finishes the activity still needs a look.

The test logs in user 201 by code. It waits until the sms_codes entry is consumed, then removes that user's identity under the backend lock. After that it checks for the refusal toast, asserts the activity isn't finishing, confirms that MyProgressDialog's mProgressDialog is null, and checks that "login" is still empty.